The BottomSheetState constructor reads the sheet's state, peek height, fit-to-contents, hideable and skip-collapsed values straight from single-letter fields on BottomSheetBehavior (N, e, b, I, J). This is fragile and hard to read. The saved state should keep holding the same five values, obtained through the behavior's public API.

Right now the constructor starts from AbsSavedState.EMPTY_STATE and copies five values out of BottomSheetBehavior by reaching into fields with opaque names: N for state, e for peek height, b for fit-to-contents, I for hideable and J for skip-collapsed. Nothing in the names says which field holds what. If the behavior class changes its internals, these reads break or, worse, quietly pick up the wrong field. BottomSheetBehavior already exposes getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed, so the cleaner fix is to call those and drop the field access.

One thing I still need to confirm is whether getPeekHeight returns the raw stored value or a resolved one. If it resolves an automatic peek height into a pixel count, the saved value may no longer match what the field used to hold. Restoring through the matching setters should still round-trip, but I have to check. A test should build a behavior with non-default values for all five properties, construct BottomSheetState from it, and assert that each field matches the getter. It should also run the parcel round trip to confirm the same values come back out.